Across many activities, a method called initErrorViews does unrelated work: fetching an auth code, loading account info, building image pagers, showing a share dialog. None of it touches error views, so the name misleads readers. Each one should be renamed to say what it actually does, with callers updated to match.

In BindPhoneActivity, initErrorViews builds a BaseRequestTask against "api/uc/auth/code/get" to fetch a SignCodeData. It runs from initData when AppConfig.authCode is empty. It runs again in the click handler for jgTVgetcode if the code is still empty, before the phone number is read. The name says nothing about this, so I'll call it requestAuthCode. The conditions and call sites stay exactly as they are. I could fold the empty check into the method itself, but that would change behaviour along with the name. I'd rather keep this a pure rename.

The same misleading name turns up in many other classes, each with different work. A single shared replacement name won't fit, so each gets its own, such as loadAccountInfo, setupImagePager and showShareDialog. Some are public. MyOrderAllActivity's method is called from AllOrderFragment and PaidFinishFragment, so those casts need updating too, or the build breaks. Behaviour shouldn't change, so the main check is that everything compiles and that no initErrorViews references are left.